The older music view still posts its "album chosen" event through a separate bus wrapper, while the rest of the app now shares one event bus. This event should go through that shared bus, so its subscribers, including ones that register later, receive it reliably.

Right now this class imports `unnamed.EventBus` and calls `EventBus.post` with an `EventMessage` whose code is `YLMusicViewBak.class.hashCode()` and whose data is `currentAlbum`. The other senders (`YLMusicView`, `ConfigService`, `SleepRitualListFragment`) and the ritual activities are moving to `EventBusUtil`, which posts sticky on the default greenrobot bus. Leaving this one call on the old wrapper keeps a second entry point alive. Events could then go somewhere subscribers never look, and the old class probably won't stay around. So I swap the import and the call, and keep the event code and payload exactly as they are.

The post now becomes sticky. A subscriber registered with `sticky = true` will get this album even if it registers afterwards. That subscriber should call `removeStickyEvent` after handling it, or it will see the event again. Which receiver actually compares against `YLMusicViewBak.class.hashCode()` still needs a look. A test should post from this path and check two things. A registered subscriber must receive an `EventMessage` with that code and the album. A sticky subscriber that registers later must also receive it.